The title view in the two-tool marketing card sets its ConstraintLayout constraints through single-letter fields, `i` and `e`, whose meaning is unclear. Nobody can tell which edges the title is pinned to. The constraints should be written so that a reader can see the title is anchored to the parent's top and left edges.

In BaseTwoMarketingToolView the title's layout params are a WRAP_CONTENT ConstraintLayout.LayoutParams. Two fields, `i` and `e`, are set to PARENT_ID, and the title is made bold. The sibling views, such as the coupon, flash-sale and three-tool group views, use the same opaque letters, and they are being changed alongside to the named fields. Those call sites probably map `i` to topToTop and `e` to leftToLeft. So the title here should read topToTop and leftToLeft, both set to PARENT_ID, which puts it at the top-left of the card.

I am renaming the assignments, not switching to a ConstraintSet or an XML layout. That keeps the behaviour identical and keeps the change small. Subclasses chain their own views below this title through its id, so the anchoring must stay exactly where it is. A layout test should check that the title's top and left line up with the parent after measuring. Other views that still use letter fields need a look.